In JumpFunction, the field holding players who are protected from fall damage during the jump boost is called `damage`. That reads as if it lists players taking damage, which is the opposite of what it does. It should get a name that says it holds the players currently under the jump effect, so the fall-damage handler is easy to read. Behaviour must stay exactly as it is.

Right now JumpFunction keeps a `List<Player> damage`. The run method gives jump amplifier 10 for `delay` ticks and adds the player to that list. `finish()` removes the jump effect and takes the player out of the list. The damage handler cancels an EntityDamageEvent only when the cause is FALL and the player is in the list. So the list holds the protected players, the current jumpers, and the name `damage` says almost the reverse. The doc comment already describes the field correctly. Only the identifier is misleading. I'm renaming it to `jumpers` and updating every use: the declaration, the constructor init, the add in the run method, the remove in `finish()`, and the `contains` check in the handler. Everything is private to this class, so nothing outside needs to change. This fits the other naming clean-ups happening alongside it, such as `list` becoming `oneHeartPlayers` in OneHeartFunction.

I'm leaving the logic exactly as it is. That includes the listener being registered once per instance, as the constructor comment says, and each instance keeping its own list. Changing either would alter behaviour, and this is meant as a pure rename. A test should confirm behaviour is unchanged. A player in the list has FALL damage cancelled. Other damage causes still go through. After `finish()` runs, fall damage applies again.